Several GraphQL model classes import and declare `ImmutableList$Builder`, a dollar-sign form of Guava's nested builder class, instead of the normal `ImmutableList.Builder` reference. The dollar form is not how Java source names the nested class, so these files probably fail to compile. They should name the builder the standard way.

In `accept`-style visitor methods, these models call `ModelHelper.visitList` on `getNodes()`, `getEdges()` or `getStories()`. They keep the result in a local typed `ImmutableList$Builder`, and that name comes from a separate import of `com.google.common.collect.ImmutableList$Builder`. A null result means no element changed and the model is returned as is. A non-null result means the model is copied and its list is rebuilt from the builder. The problem is only the type name. `Builder` is a static nested class of `ImmutableList`, and Java source refers to it as `ImmutableList.Builder`. `ImmutableList` is already imported, so the cleanest fix is to drop the extra import and qualify through the outer class. I won't add a direct import of `Builder`, since a bare `Builder` would be vague in generated-looking models.

The copy-on-change logic and the null check stay as they are. I'll grep for any remaining `ImmutableList$Builder` or other `$`-named Guava references across the model files. The main check is that the affected classes compile. An existing visitor test should confirm that an unchanged visit returns the same instance and a changed one returns a copy.